Across the Thrift transfer classes, such as PermissionNameTO, UrlTO and Status, scheme lookup in read and write and name lookup in _Fields.findByName carry explicit casts that add noise and may draw redundant-cast warnings. Clean these up everywhere without changing serialization behaviour.

Right now read and write fetch a factory from schemes by the protocol's scheme key, cast it to SchemeFactory, get a scheme and delegate to it. findByName casts the result of byName.get(name) to _Fields. These casts are redundant only if both maps are declared with generic types, presumably a SchemeFactory value type for schemes and _Fields for byName. I still need to confirm those declarations in every class I touch, because a raw map would stop compiling once the cast goes.

Removing the casts changes nothing at runtime. A missing scheme key still ends in a NullPointerException, and an unknown name still returns null. I'm not changing that here. The same pattern repeats in many TO classes, so I'll apply it consistently rather than keep a local helper. Tests should round-trip objects through the standard and tuple protocols and check findByName for both known and unknown names.